The image-loading code in the folder list item refers to the image library through short, meaningless package and class names like c.c.a.c_2 and k_2. That makes the cover-loading call hard to read and keep consistent with the rest of the app. It should use the library's real, readable names.

Right now FolderModel loads a folder cover by calling c_2.c on the app context and chaining the request: file path, the error drawable twice, a 200 by 200 size, a disk cache strategy constant from c.c.a.p.n.k_2, a boolean flag and one resource ID twice. The result is typed as k_2<Drawable>. These names clearly stand for Glide's entry point, its request builder and its disk cache strategy. Elsewhere in the project the same roles are being moved to com.bumptech.glide.Glide, RequestBuilder and DiskCacheStrategy, so this file should match them.

I swap the two imports for Glide and RequestBuilder, type the builder as RequestBuilder<Drawable>, and write the cache constant fully qualified as DiskCacheStrategy.a_4. I keep it qualified rather than importing it, the same way the other callers do. I leave the method names and the order of the chain alone so behaviour does not change. What still needs checking is that the Glide classes on the classpath really expose c, a_4 and the chained a and b overloads. A compile plus one look at a folder cover loading and falling back to the placeholder should confirm it.